If a user leaves the home's marketplace section before its item list comes back from the server, the app crashes when the list arrives. The late response should be ignored quietly, with no crash, because users often move away before slow network calls finish.

MarketPlaceFragment asks the service for its list through getList, and the onResponse listener loops over marketPlaceItems to build a panel for each one. That callback can run after the fragment has been removed. At that point it probably has no context, so building views or reaching for resources from the detached fragment throws. The smallest fix is to return early from onResponse when getContext() is null. I prefer that to cancelling the request on destroy, because it needs no hook into the request queue, and a response that arrives late is simply useless anyway. The error path probably needs the same check, so I still have to look at it.

The test in HomeJobsTest should log in as MARIA and host a MarketPlaceFragment from newInstance(3) in a bare FragmentActivity. It should commit the fragment's removal right away and then idle long enough for the backend reply to land. The test passes if nothing throws.